The ticket view has no last-updated time: when a ticket is loaded from the device's store, its update time is left empty even if one is saved, so it cannot be shown. Ticket notes also look wrong, with replies from the support desk and the user's own messages getting each other's read state and direction. Both should show what is actually stored.

queryTicketById asks only for _id, status, subject, description, created_at and attachment_file_path, so the Ticket it builds never gets an update time. I'll add updated_at to the projection and set it with the same getColumnIndex lookup the other fields use. I still need to confirm that the tickets table has an updated_at column on every schema version the upgrade path covers; otherwise the query fails. Older rows may hold null there, so setUpdatedAt and whatever displays it must handle null.

The note loop reads its columns by position. It takes unread from index 4 and incoming from index 5, which probably swaps them, given how the notes query orders its columns. I'll swap the two indices. Reading every field by name, as the ticket query does, would be sturdier against later column changes, but that is a broader rewrite. For now I'll check the projection order by hand.

A test should store a note that is incoming but already read, and another that is outgoing and unread, then confirm each flag comes back as saved. It should also check that a ticket's updated_at survives queryTicketById, including when the value is null.